Columns of view type 1 ("two*page") in the video list do not display properly with their current dedicated holder. They should look and behave like the three-by-three columns (types 7 and 8) and any unknown type, so the page lays out consistently.

Right now, in `onCreateViewHolder`, type 1 gets its own `ViewHolderColumntwotwo`. It is built on the `item_onetwo` layout that type 2 also uses (through `ViewHolderColumnOnetwo` with 2), but with a fixed count of 4. That layout is probably not suited to a four-item grid, and the fixed count likely does not match what the column data delivers. Patching `ViewHolderColumntwotwo` would mean maintaining a second grid implementation. Letting type 1 fall through with types 7 and 8 to the `default` branch reuses the holder that already renders grids there. Whatever that default branch builds still needs a look to confirm it copes with a two-row column. I also need to check whether `ViewHolderColumntwotwo` has any other users before removing it.

For testing, I'm adjusting the VR flow test. It should attach `cache_data` to the started intent only when `cachedColumns` is true, rather than always putting the flag's value. That way the uncached path is exercised without the extra at all. A test should also check that a type-1 column gets the same holder as type 7 or 8 and renders its items.